The game views carry leftover clutter that makes them harder to read and review. Almost every `findViewById` result is cast explicitly even though the target field or local already fixes the type. Several names are also misleading or meaningless. `checkAnswer` in the number-matching view calls its parameter `wrongLayout` although it receives whichever option was tapped, right or wrong. Lists have names like `listXB`, `xZDAList`, `l` and `anInt`. I want these views cleaned up so the code says what it does, with gameplay, layout lookups and answer checking behaving exactly as they do now.

In `SzfhGameView`'s constructor, every view lookup after `addView` is written as `(LinearLayout) findViewById(...)`, `(FrameLayout) findViewById(...)`, `(FitSizeTextView) ...` and so on, each assigned straight into a field of that same type. With the generic `findViewById` the compiler infers the target type from the assignment, so these casts are noise. The same pattern appears in the sibling views `SxfhGameView` and `ZglGameViewA`, and I plan to treat them all the same way. Dropping a cast keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The one thing I need to confirm is that the project's compile SDK provides the generic signature. That is probably true, but I should check before touching every view.

The more misleading part is `checkAnswer(FrameLayout wrongLayout)`. The method compares the argument against `option1Layout`, `option2Layout` and `option3Layout` to read the tapped option's text. It then takes the correct branch or the wrong branch, and only the wrong branch shakes the layout. Calling the parameter `wrongLayout` suggests the caller already knows it is wrong, which it does not. I'll rename it `optionLayout` everywhere it appears: the javadoc `@param`, the three comparisons and the `playOn` call for the shake. `RsszGameViewA.checkAnswer` has the same problem with a vague `flayout` parameter, so it gets the same name, for consistency across views.

In question generation, `listXB` holds the numbers 1 to 7, which are shuffled and the first two taken as icon types. Naming it `iconTypes` matches the existing comment. `xZDAList` holds the candidates from 1 to `num1Max` with the answer excluded, and the first two after shuffling become wrong options. `distractors` describes that exactly, and the English comment already uses that word. In `RsszGameViewA.generateBean`, `i` is the stored count read from `GameSpStore`, `l` is the option list and `anInt` is an index. These become `savedNum`, `options` and `answerIndex`. The loop variable `b` and the raw `list` can stay, since they are local and short-lived.

I considered going further, for example making the Rssz lists generic or merging the nearly identical option-text lookups into a loop. But that changes structure, and I want this pass to stay a pure rename and de-cast, so a reviewer can confirm nothing behavioural moved. The `(Integer)` casts on the raw lists in `RsszGameViewA` must stay for now, because those lists are untyped.

On edge cases, a rename cannot change logic, but I have to keep each reference consistent. In particular, the `playOn` for the wrong-answer shake must still point at the tapped layout, and `setAnswer(savedNum)` must still use the stored count, not an option index. The distractor bounds stay exactly as they are. They already rely on at least two candidates existing after the answer is removed, and that is unaffected.

For testing, existing behaviour is the contract. Generating a Szfh question should still give two different icon types drawn from 1 to 7. It should give three distinct options that include the answer. Tapping a wrong option should shake that option and call `onAnswerWrong` on the delegate. In Rssz, with a stored count of 10 or less, that count should be the answer among four distinct options. A quick build confirming the inferred `findViewById` types compile in each view covers the cast removal.